The equals method of RoomAliasEditItem_ is hard to read. The parameter is called obj, and the cast copy of it is called roomAliasEditItem_, which almost repeats the class name. Every field comparison therefore becomes a long line that is hard to scan, and it is easy to mix up which side of a comparison is this model and which is the other one. Please make the method read more clearly with short, conventional names for the two objects being compared. The method should keep exactly the same equality behaviour, field by field.

Today equals takes an Object named obj. It returns true on identity and false when obj is not a RoomAliasEditItem_. It then defers to super.equals and casts obj into a local named roomAliasEditItem_. After that it compares four things. First, each of the four model listeners, checked only for null versus non-null. Second, value, errorMessage and homeServer, compared null-safely through equals. Third, showBottomSeparator and enabled, compared with !=. Last, onTextChange, compared null-safely with its own equals. The logic is fine to follow, but the local name is long and looks almost exactly like the type name RoomAliasEditItem_. Each condition ends up stretched, and the eye keeps landing on the class name instead of the other instance.

What I want is a pure rename. The parameter becomes o and the cast local becomes that, which is the usual equals idiom. It makes "this versus that" obvious on every line. Nothing about which fields are compared, or how, should move. The order of checks stays the same: the identity shortcut, the instanceof guard, the super.equals call, the listener null-ness checks, then the property checks, ending in the onTextChange return. The existing comments explaining each group stay where they are, because they still describe the code accurately.

I considered going further. One option is to collapse the null-safe ternaries into java.util.Objects.equals calls. Another is to fold the listener checks together. Both would change the shape of the method, and with it the exact expressions a reviewer has to check, while the goal is only readability of names. Keeping every expression identical apart from the identifiers means I can confirm the rename is mechanical just by reading it. The comment on onTextChange points out that comparing lambdas with equals makes otherwise equal models differ. That is a separate question about semantics and deserves its own look. I am not folding a behaviour change into a naming cleanup.

There are a few things to be careful about. The rename has to be complete. Any leftover reference to obj or roomAliasEditItem_ would fail to compile, which is actually a helpful guard. The new names must not shadow anything in the class. A field or accessor called o or that would be unusual, but it still needs a quick check. The getters called on the other instance, getValue, getShowBottomSeparator, getErrorMessage, getHomeServer, getEnabled and getOnTextChange, must all keep being called on that and not accidentally on this. Otherwise a comparison would silently always pass.

Since the names are local to the method, nothing outside it needs to change. hashCode is untouched and still matches equals, because the compared fields are the same. The Object parameter type is unchanged, so the override contract with the superclass is preserved.

A test should pin the behaviour down rather than the names. Two models with identical fields and matching listener null-ness should be equal. Changing any one of value, showBottomSeparator, errorMessage, homeServer or enabled should make them unequal. A null versus non-null value, errorMessage or homeServer should be unequal, while two nulls should be equal. Setting a bound listener on only one side should make them unequal, while setting different non-null listeners on both sides should not. Comparing against a plain Object, and against the same instance, should cover the first two guards.